The view binding classes and other UI code still pull their layout and view identifiers from the generic app.res package, through LayoutIds and ResourceIds. They should reference identifiers from the app's own com.pritezo.aistudio package, so that every binding resolves ids from one consistent, app-owned location.

Right now FragmentChipsBinding imports LayoutIds and ResourceIds from app.res. Its bind method reads ResourceIds.myChips, passes it to a_2.a and casts the result to PqChips. The other bindings and KeyboardPopupWindow do the same thing through ViewFinder, a_2.a or findViewById. Since view ids now come from the app package, each reference has to move. LayoutIds keeps its name and only changes package. View ids move to ViewIds in com.pritezo.aistudio. It is a rename only, so I keep every lookup order, cast and missing-view path exactly as it is.

This has to happen in every file that imports app.res, not only this one. That covers the other binding classes and the Kotlin KeyboardPopupWindow, which reads keyResizeContainer. I still need to confirm that ViewIds defines every name in use, including myChips. A compile covers most of the risk. A test should inflate fragment_chips and check that bind returns a binding whose myChips is non-null.